The hand-written GraphQL adapters still target our in-house runtime types: Adapter3, the Adapters helper object and JsonReader2. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, and these adapters must move with it. That includes the one for ZalbeBexContentQuery.Data, whose contentCMSZalbeBex field may be null. Until they move, the adapters cannot be used with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and the project keeps two runtimes side by side. The adapter should keep its current behaviour under the new API: a null or missing contentCMSZalbeBex still reads as null.

ContentCmsZalbeBexAdapter implements Adapter3 and reads from JsonReader2. It handles the one field through a nested helper call: it builds Adapters.objectAdapter around HeaderComponentsMetaAdapter with isNullable = false, then wraps that in Adapters.nullable. The read loop keeps calling selectName on fieldNames while it returns 0, so a missing key leaves contentCMSZalbeBex null and a repeated key keeps the last value. None of this compiles against Apollo, because the base interface, the reader type and the helper object all come from app.graphql.runtime.

Apollo's API does not use a static helper object for this. It offers extension functions instead: obj turns an object adapter into a composite one, and nullable wraps any adapter. So I switch the imports to com.apollographql.apollo3.api, swap Adapter3 for Adapter and JsonReader2 for JsonReader, and build the field adapter by chaining obj(isNullable = false) and then nullable() on HeaderComponentsMetaAdapter. The wrapping order has to stay the same: a non-nullable object adapter inside a nullable one. Only that order lets a JSON null in contentCMSZalbeBex come back as null rather than fail. I still need to check that Apollo's obj really takes an isNullable argument, and that the parenthesised receiver in the chain resolves to HeaderComponentsMetaAdapter and compiles.

The same migration has to happen in the sibling adapters at the same time, including FavoriteListChangeAdapter, ContentDeliveryGridAdapter, PaymentMethodAdapter and RecipeSearchAdapter. Otherwise they would mix the two runtimes. Those that used Adapters.StringAdapter now import StringAdapter directly. A test should run ZalbeBexContentQuery.Data through write and read with contentCMSZalbeBex both set and null. It should also cover JSON where the key is missing, which should give null without an error, and JSON where the key repeats, where the last value should win.